The AIDL bridge in IMopImpl still routes H5 and custom reports through the old McMop router from the report package. Reporting is consolidated under the MOP manager in the base core package, so these remote calls need to reach that entry point instead of the legacy one.

Today IMopImpl forwards two remote calls through McMop.getMcMopRouter(). One builds an H5ActionMsg from the AIDL arguments and passes it to onH5Report. The other hands the raw message string to onCustomReport. The comment notes that the arguments are remapped: opName becomes the widget name, ver the widget version, and stageEnd the new-user flag. Because reporting is moving to MopManager in app.base.mop.core, this stub would otherwise keep depending on the old router.

The smallest change is to swap the import and call MopManager.getInstance() with the same onH5Report and onCustomReport methods. The builder chain and the argument mapping stay exactly as they are. I still need to confirm that MopManager exposes both methods with the same signatures and accepts H5ActionMsg unchanged. I also need to find other callers of McMop.getMcMopRouter() elsewhere. A test should check that both AIDL calls reach the manager and that the identifier, widget name, version and new-user fields are set correctly.